The trimmer tests run under Robolectric, and Robolectric's media scanner never calls back when asked to scan a file. Any flow that waits for a scan to finish, such as registering a trimmed video so that it shows up in the media store, therefore stalls or never completes in the service test, the trimmer activity test and the start-activity test. The tests need a scanner that behaves like a device's: it answers every scan from another thread, with the file's media-store URI, or with null when the store does not know the file.

Today these tests rely on Robolectric's default `MediaScannerConnection`, whose `scanFile` never delivers `onScanCompleted`. The service test already stands up a fake media-store `ContentProvider` (its `update` returns 0), so the store can know files. Nothing, though, answers a scan with the URI of a row there. Code that waits on the scan callback probably hangs on a latch or never finishes its work.

I will write a shadow of `MediaScannerConnection.scanFile` as a static nested class in the service test, so the activity test and the `StartActivity` test can point at it from `@Config(shadows = ...)` without a separate file. For each path it queries `MediaStore.Files.getContentUri("external")` through the context's resolver for `_ID` where `DATA` equals the path. If a row exists it builds the URI by appending the id, and otherwise it reports null. It then calls the listener only if one was passed. It runs on a new thread, not inline, because a device answers asynchronously. Calling back on the caller's thread could hide ordering or threading bugs, such as touching UI off the main looper or relying on the callback before `scanFile` returns.

Edge cases are a null listener, several paths in one call, and a cursor that comes back null or empty; a null listener gets no callback, each path gets its own callback, and a null or empty cursor yields a null URI rather than an error. Other shadows in those tests should stay as they are. The `StartActivity` comment about the device's part should mention that the scanner answers scans through the `@Config` shadow. A test should pin down that the waiting code completes and gets the stored URI when the row exists, and gets null when it does not.